The task list adapter picks the manual-progress icon by comparing each task's progress capture mode against bare numbers 0, 1, 2 and 3. Nothing says which number means date, percentage, quantity or hybrid, so the icon rules are hard to read and will silently drift if the mode codes change. The comparisons should use the project's named progress-measurement values, with identical visible behaviour.

In the row bind, getProgressCapturedAs() is compared to literal integers. A value of 1 or 3 hides list_item_img_manual, 2 sets the ic_quantity background and 0 sets ic_date. The comment above explains the mapping, but the literals still duplicate meaning that the project already models in EnumeratorValues.ProgressMeasuredIn. I am replacing them with that enum's Percentage, Hybrid, Quantity and Date entries through getProgressMeasuredIn(). This keeps the code tied to one definition of the codes. The alternative, private constants inside the adapter, would add a second source of truth.

This only holds if the enum's values really are Date = 0, Percentage = 1, Quantity = 2 and Hybrid = 3. I still need to open EnumeratorValues and confirm that. I should also check that getProgressMeasuredIn() returns an int, so the comparison stays numeric and the Integer from getProgressCapturedAs() is still unboxed. That means a null mode keeps throwing into the existing catch, as the comment describes; I'm not changing that here. The comment's numeric mapping can stay as documentation. A test should bind rows with each mode from 0 to 3 and assert the icon's visibility and background match the current behaviour.